TitleBarView needs a small tidy-up. The back-button setup builds text layout params that nothing ever uses, and getTitleView stores the title lookup in a throwaway local before returning it. The dead code should go so the class is easier to read, with no change in behaviour.

The back-button builder makes a RelativeLayout.LayoutParams called lpText. It adds a CENTER_VERTICAL rule and sets leftMargin to 80, then does nothing further with it that I can see in this stretch. The button goes on to get its image and transparent background. The other layout params the button really uses should be left alone. Before deleting lpText I will search the rest of the method, and any anonymous classes that could capture it, to confirm it is never passed to addView or setLayoutParams. If it were, removing it would change where the text sits.

getTitleView looks up the "tv_title" tag in mTitleView, casts the result to TextView, stores it in tv and returns it. Returning the cast expression directly does the same thing, including returning null when no view has that tag. No test should need changing. A quick visual check that the title bar lays out as before is enough.